The favourites screen, like the other API-calling screens, still talks to the backend over plain HTTP. It also crashes or misbehaves when a response has a missing or non-numeric code. Requests should use HTTPS, and a bad code should be treated as unrecognised.

Right now requestServiceGet posts to an http:// API base. In onSuccess it does Integer.parseInt(mBaseInfo.getCode()) to drive the switch. If the server sends no code, an empty string or something non-numeric, parseInt throws. If JsonUtil.fromJson returns null, getCode throws. The try around client.post probably does not help, because the callback runs later, outside that block. So I want one tolerant helper, a static BaseInfo.codeOf(BaseInfo), and I'll use it in every activity that repeats this pattern rather than patching each parse in place.

For a null object or unparsable code, codeOf should return a value that matches no case label. That way each switch simply falls through to its default or no-op path. The scheme change goes in alongside it. I'm keeping each file's host and path as they are and changing only http to https. Tests should check that codeOf handles null, empty, non-numeric and normal numeric codes. Other activities that still build URLs or call parseInt on codes probably need a look too.